Paging through the follow list starts a new background timer thread on every load, and that thread is never shut down. The loading flag it clears is also written on a different thread than the one that reads it. Loads should stop leaking threads, and the 5-second reset should reliably reach the UI thread.

Right now, when a load starts, FollowFragment sets mIsLoading to true, shows mLLProcessBar, and creates a fresh Timer. That Timer's TimerTask clears the flag after 5000 ms. Every java.util.Timer owns a thread, and this one is never cancelled, so each page load leaves a thread behind. The task runs on that timer thread, not the UI thread, but mIsLoading is a plain boolean, so the UI thread may never see the reset. I'll make the field volatile, keep the Timer in a local variable, and have the task call timer.cancel() once it has cleared the flag. That ends the thread after its single run.

I'm choosing this over a Handler posting to the main looper because it is the smallest change that keeps the current threading model. The sibling fragments and MessageDetailActivity follow the same pattern and need the same two edits. A test should check that the flag reads false after the delay and that no timer thread is left alive.